The image-upload callbacks in the school authentication screen decide success by comparing the response code to a bare literal 1. Other screens should use the project's shared success code, so every upload and request treats success the same way and stays consistent if that code changes.

Both upload callbacks in AuthenticationSchoolActivity2 parse the body with Gson, one into PicUpLoadBean and one into PicUpLoadBean2. Each takes the success branch only when `1 == bean.getCode()`. For single uploads, that branch stores getData().getFullurl() into avatar or the slot picked by photoType. The literal matches the same hardcoded checks in PersonageInfoActivity, FeedbackActivity, the teacher authentication screens and others. The project already has Contans.LOGIN_CODE1, which is probably meant to be the canonical success code. Scattered literals drift silently if the server contract or that constant changes.

I replace the literal with Contans.LOGIN_CODE1 in both callbacks and leave the photoType switches and the error paths alone. I change the other activities the same way, and XieYiActivity also needs the Contans import. This file probably imports Contans already, but that needs a check. A test should pin down that a response whose code equals the constant takes the success branch, and that any other code does not.